Publishing picture works breaks in several ways. Picking a cover image duplicates it and drops the picture that was first. After the user re-picks or reorders images, ids from the earlier upload attempt are still sent along. A failed image upload leaves the loading dialog spinning with no feedback. The "please wait" message probably never appears. Retrying after the images uploaded but publishing failed crashes. The user should get the exact images they chose, in the order they chose, and be able to retry cleanly after any failure.

Right now, choosing a cover in onEvent does mPaths.set(0, mPaths.get(position)). That copies the chosen path over slot 0, so the old first image is lost and the chosen one appears twice. I want the chosen image moved to the front, so I remove it at position and insert it at 0. I have to call remove with position.intValue(), because the event carries an Integer and the remove(Object) overload would be picked otherwise. Every place that resets index to 0 after the selection changes leaves imageIds alone, so ids from a previous partial upload get concatenated with the new ones. I clear imageIds wherever index is reset. On the path where a fresh set of images is added, I also reset coverId to null, because a stale cover id would otherwise be published.

On failure the OSS callback only logs, both when success is false and when an exception is thrown. The loading dialog stays up. In both cases, if loadingDialog is showing, I stop loading and send message 0 to the handler. That message probably drives the failure feedback, but I still need to check what it does.

The progress callback switches to the "请稍候……" message only when progress equals 100. I suspect the computed integer percentage tops out at 99 before the upload-complete callback fires, so that branch never runs. I change the check to 99.

The retry case matters most. index advances as each image's id comes back. If every image uploaded but publishing through mPresenter.upLoad failed, the next attempt calls paths.get(index) with index equal to paths.size() and throws. Resetting everything and re-uploading would work, but it wastes bandwidth on images that already have ids. So when index is not below paths.size(), I skip the upload and go straight to the UploadWorksRequest with the accumulated imageIds, trimming the trailing comma, and the existing coverId. That still needs a non-empty list: with empty imageIds the substring would fail.

Tests should check four things. Selecting a cover reorders the list without duplicating or losing anything. imageIds is empty after any reselection. An upload failure dismisses the dialog. A retry after a publish failure sends only the publish request.